The app's own launch intent is obtained through a helper that lives in a class about certificate pinning. MessageActivity and several other callers depend on it there. The launch intent should come from app-level device utilities, so that callers stop depending on an unrelated networking class.

In MessageActivity, when nothing handles the message's action, the code falls back to CertificatePinner$Companion.getLaunchIntent(this). It then adds the launcher category, sets single-top and clear-top, copies extras, and drops the tap if that also fails. Several other classes use the same call: WelcomeScreenUriHandler, TeaserUriHandler, BaseBrowserInterceptorActivity, SimpleIntentProcessor, AliceHuaweiStartupActivity, and Device.getUriHandlingIntent itself. Each one pulls in an okhttp3 import only for this call.

I'm putting a static getLaunchIntent(Context) on Device, which every caller already imports. It returns getLaunchIntentForPackage for the context's own package name. I'm not keeping a forwarding method in the pinner class, because that would keep the odd dependency in place. Each caller switches to Device.getLaunchIntent and drops its okhttp3 import. getLaunchIntentForPackage can return null. Callers dereference the result right away, so MessageActivity's try block probably covers that, but the others still need a look. A test should check that the returned intent targets this package's launcher activity and that MessageActivity's fallback keeps its category, flags and extras.